The Speed proxy class, and its siblings for Attack, Race, WeaponProficiency and other models, implement and cast to accessor interfaces with short, unclear names such as Kd, Ha, cd and Je. Nothing in those names says which model they belong to. That makes the JSON import, copy and update paths hard to read, review and search. Each proxy's accessor interface should have a descriptive name tied to its model, and every proxy should follow the same naming pattern. Runtime behaviour must not change at all: same fields, same null handling, same row lookups.

Today SpeedRealmProxy extends io.belnolio.campaignlab.model.Speed and implements RealmObjectProxy plus an interface called Kd. Every field access in the class goes through casts to Kd. That covers the realmSet$ calls in the JSONObject import, the realmSet$ calls in the JsonReader loop, the realmGet$id lookup that picks the row on update, the OsObjectBuilder calls in the copy and update paths, and the deep copy into an unmanaged object. The casts work, but a reader meeting Kd has no way to tell it is the Speed accessor contract. The same holds for Ha in AttackRealmProxy, cd in RaceRealmProxy and Je in WeaponProficiencyRealmProxy.

The fix I want is a pure rename. Each accessor interface gets named after its proxy: SpeedRealmProxyInterface, AttackRealmProxyInterface, RaceRealmProxyInterface, WeaponProficiencyRealmProxyInterface. The implements clause and every cast then use that name. I could add a comment on each class explaining what Kd means, but comments drift and the casts would still read as noise. I could also drop the casts and call the inherited Speed setters directly. That would change dispatch: the proxies override the realmSet$/realmGet$ accessors to reach the row, so I stay with casts to the interface and change only the type name. The method names on the interface, realmSet$walking, realmGet$burrowing and the rest, stay exactly as they are.

Because only a type name changes, the logic around it must come through untouched, and I mean to leave it alone deliberately. The JSONObject path still checks json.has before touching a field. It still writes null when the key is present but null, and it still leaves absent keys unchanged. In the reader loop, a null id still throws "Trying to set non-nullable field 'id' to null." The update path still treats a rowIndex of -1L as no match and falls back to copying. The OsObjectBuilder calls keep their a and b methods and column indexes. The deep copy still sets all seven fields.

What else has to change: the interface declarations themselves need renaming to match. Every other proxy's implements clause and casts need the same treatment, which is Attack, Race and WeaponProficiency plus others not covered here. Anything outside the proxies that casts to Kd or its siblings also has to move over. I still need to search the whole project for remaining references to the old short names, including the model classes, the mediator or module that dispatches per class, and any code-generation or shrinker configuration that keeps these names. A leftover reference would fail to compile, which is the good outcome. A keep rule that still names the old types could fail silently, so that needs a look.

One edge case is name collision. The new names are long and model-specific, so a clash with an existing type in the same package is unlikely, but I'll check. Another is any reflective lookup of the interface by name. If something resolves it as a string, the compiler won't catch a miss, so that also needs checking.

For tests, compilation is the main gate. Beyond that, a test should import a Speed from a JSONObject with some keys null and some absent, and pin that nulls clear fields while absent keys are untouched. It should do the same through the JsonReader path, including the rejected null id. It should also copy to a realm with update on, both with an existing id and without one, confirming that the existing row is updated in the first case and a new row is created in the second. The same round trips for Attack, Race and WeaponProficiency should come out identical before and after.